The site layer switch dialog (`sitetSwitchDialog`) is hard to build against and hard to read. Its switch listeners use a type and a callback both called `a`, which do not match the `SwitchButton` library's listener names. Its public flags and code constants also mix upper and lower case at random (`RainCheckedB`, `IconCheckedB`, `SBTChecked`, and so on).

I want the dialog to use the library's real listener API. I also want every public property in consistent lowerCamelCase, matching `ChartSwitchDialog` and the site map screen that configures it. Toggling behaviour, the codes "1" to "7" passed to the callback, and the initial switch states must stay exactly as they are.

Right now `sitetSwitchDialog` holds seven string codes, "1" to "7", plus a Boolean flag for each switch. When the view is built, it applies each flag to its `SwitchButton` with `setChecked`. Only then does it attach a listener to each switch, and that listener forwards the matching code and the new state to `itemClickUnit`. The listeners are written as object expressions implementing `SwitchButton.a` and overriding a method `a`. It is unclear why they carry those names. They probably do not match the interface the switch library actually exposes, which would be `OnCheckedChangeListener` with `onCheckedChanged`. The activity that uses the same widget for the warning toggle needs the same correction, so the problem is not limited to this dialog.

The naming of the public fields is the second problem. `weatherChecked` and `weatherCheckedB` are lowerCamelCase, but their siblings are `RainChecked`, `NameChecked`, `SBTChecked`, `PaiShuiCheckedB`, and so on. Callers set these flags before showing the dialog, because the view reads them once. With inconsistent names those call sites are error-prone. I will rename all of them to lowerCamelCase: `rainChecked`, `nameCheckedB`, `sbtCheckedB`, `paiShuiCheckedB`, and the rest. `ChartSwitchDialog` gets the identical treatment for its rain and drainage fields so both dialogs share one vocabulary.

I considered switching the listeners to trailing lambdas, as `ChartSwitchDialog` already does. That would only work if the library's interface allows SAM conversion, and it would be a style change layered on a fix. So I am keeping the object expressions and only correcting the interface and method names. Each switch stays readable with its comment beside it. I also considered keeping the old capitalised names as deprecated aliases. I rejected that: the dialog is internal to the app, so every caller can be updated together, and aliases would just keep the confusion alive.

Several things must stay exactly the same. The string values of the codes do not change, because receivers compare against "1" to "7" literally. The defaults do not change: weather, rain, icon, pump status and drainage start on, and name and value start off. The order also matters. The checked states must still be applied before any listener is attached, so restoring saved flags never triggers `itemClickUnit`. I also keep the listener's view parameter nullable, as it is today.

Every caller of the renamed properties has to move with this. The new site map fragment creates a `sitetSwitchDialog` and keeps its own lowerCamelCase copies of the switch states. Wherever it or any other screen assigns `RainCheckedB`, `IconCheckedB`, `SBTCheckedB` and the like, the assignment has to switch to the new names. Comparisons against the old constant names need the same update. I still need to search the whole project for those references, because a missed one will fail to compile instead of misbehaving quietly.

A test should pin down three things. First, setting each flag before the dialog is shown is reflected in the matching switch's checked state. Second, building the view calls `itemClickUnit` zero times. Third, toggling each of the seven switches calls `itemClickUnit` exactly once, with the right code and the new Boolean. A similar check on `ChartSwitchDialog` for codes "1", "2" and "7" would confirm both dialogs still agree.